The PubSub error handlers and several messaging API entry points use unclear local and parameter names. In PubSubApi the handlers use "exct" and "ert". In the messaging API, the Kafka methods have a misspelled "headnNme" and a "msgId" parameter that is really a transaction name. The Tibco and AmazonSQS set-message-header methods use "txName", "strStatus" and "obj" for what are a header name, a value type and a header value. Readers misread these signatures. Rename them to say what they hold, with no change in behaviour.

In PubSubApi, the catch blocks of configurePubSubProducer, configurePubSubConsumer and closeConnection each do the same thing. They log the exception, append its message to pacKey's error buffer, take the exception's getClass().toString() into "exct", and cut it after the last dot into "ert". That value goes to pacKey.setErrtxName. The names hide what the value is: the simple exception class name used as the error transaction name. I rename them to exceptionClass and errorTxName. The substring logic stays exactly as it is, so the existing comment still holds. Text like "class java.io.FileNotFoundException" still becomes "FileNotFoundException", and a string with no dot is kept whole because lastIndexOf returns -1.

The same naming problem is in the messaging API file. The Kafka get, close and shutdown methods take "msgId", but the value is passed straight through as the transaction-name argument of getConnection, closeConnection and shutDownConnections. Calling it txName matches the Tibco and AmazonSQS siblings. "headnNme" is a typo for headerName. In the Tibco and AmazonSQS set-message-header methods, the parameters were named as if they were a transaction and a status. They are really the header name, the value type and the value, so I rename them to headerName, valueType and headerValue. The argument order into setMsgHeader must stay exactly as it is. The javadoc that explained the old mapping gets a shorter wording.

These are renames of locals and parameters only. Java callers bind by position, so call sites do not change. I still need to check whether anything uses these parameter names by reflection or in generated documentation. A test should confirm that an exception during producer configuration still sets errtxName to the simple class name, and that the Kafka close path still receives the first character of keyMain.